Three related bugs in the slice settings screen. First, when the 525 error path is hit, the error text is computed and then thrown away, so the progress dialog stays up and the user sees no message. Second, when a printer reports only one cartridge, the second cartridge's remaining and total values keep whatever was there from an earlier query, so stale data for a cartridge that no longer exists can be shown. Third, when sending a print job fails with an unrecognized exception or error id, the job is still reported as a success. Each case should reflect what actually happened.

The else branch near the 525 case calls StateConverter.toErrorText and ignores the return value. Nothing dismisses mProgressDialog, so the spinner keeps running and no message reaches the user. The fix is to dismiss mProgressDialog and pass the text to showMessageDialog. I still need to check that mProgressDialog is always showing when this branch runs, so the dismiss doesn't hit a null or an already-dismissed dialog.

In the filament result handling, a one-entry filamentLeftList sets only mFilamentLeft1. mFilamentLeft2 and mFilamentTotal2 keep values from an earlier result, and the existing comment even says so. If a two-cartridge printer is queried and then a single-cartridge one, the second cartridge's old values stay around. I'll reset mFilamentLeft2 to 0 and mFilamentTotal2 to null in the one-entry branch and change the comment to match. Whatever reads mFilamentTotal2 later probably needs to handle null, and I should check that before relying on it.

In mSendPrintJobProgressListener.onError, isSendSuccess is cleared only when a message was mapped. An unlisted exception type or error id, or a PRINTER_ERROR_CODE where every code is skipped, leaves the message null and isSendSuccess true, so onFinish reports success after a failure. I'll clear isSendSuccess unconditionally and keep the retry dialog limited to non-null messages, since a dialog with no text doesn't help. The doc comment on the listener needs to say "any error" instead of "recognized error", and the one on onError needs to say isSendSuccess is cleared.

Tests should pin down three things. An unknown exception followed by onFinish must not report success. A one-cartridge result after a two-cartridge one must leave the second cartridge's values cleared. The 525 path must dismiss the progress dialog and show the message.